In the browse-records list, a recycled row can show details from whichever record it displayed before. After scrolling, a shop that is not settled can still carry the settled-shop badge, and a record without an organisation name can still show the previous row's name. Each row should show only its own record's organisation line and badge, so users are not misled about which shops are settled.

In the adapter's bind code for shop records, the org line is made visible and given text only when Utils.isEmptyStr(orgName) returns true, a helper whose name reads oddly for this use. The auth badge is likewise set only when getAuthStatus()==3. Neither has an else branch. A recycled TypeHolder therefore keeps the earlier row's visibility, text and left compound drawable. The fix is to write both states every time. When the name check fails, the org line is set to GONE, and when authStatus is not 3, the drawables are cleared with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). I would rather reset per branch than clear the whole holder at the top of each bind, because that keeps every field's logic in one spot. The second record-type branch, which uses orgName1, needs the same visibility reset. The position record type has the same gap for name and salary text, so those get cleared too.

In the test, I bind one holder created for view type 0 to position 0, which is the settled authStatus 3 shop in the backend fixture, and then to position 1. It should pin two things. The org text must be that record's own "广电计量检测", and the left compound drawable must be null. The test needs imports for assertNull and BrowseRecordsAdapter, and it relies on mRecAdapter and the holder's tv_ic_org_name being reachable from the test.